Searching the downloaded songs list matches against each file's full path rather than only the song's file name. Any query that happens to appear in the download directory's path returns every downloaded song. Searching should filter only on the song file name, so results reflect what the user typed.

In PickSongFragment, the download-list search walks the files in Global.DOWNLOAD_MIDI_DIRECTORY under the app's files dir. It keeps a file when f.getPath().toLowerCase() contains the lowercased search text. getPath includes every parent directory, so a query like a fragment of the files-dir path matches every file. The fix is to compare against f.getName() instead. Matching stays case-insensitive, and the kept entry is still the absolute path, so the adapter input is unchanged.

In the existing test, typing "ELI" must still yield only "Fur Elise". I also want it to pin down the bug: after setting the text to "bach", which the test comment says appears in the downloads' folder path and in no title, the list must be empty. To set the text twice, I keep the EditText in a local variable instead of casting inline.